Screens across the app each hardcode their own address for the client web service, and the hosts don't even agree between screens. The app should use one shared service address everywhere, so switching environments or hosts takes a single edit instead of hunting through every screen.

In the splash screen, the background task that calls CheckMobileNo builds its request against a literal service URL held in a local `url` variable, then sends the JSON request as a single "Request" parameter. Other screens do the same with their own literals: the branch list, LMS dashboard, contract, customer-satisfaction listings and e-voucher calls. Those literals point at several different hosts for what looks like the same ClientService.asmx endpoint. That drift is the real problem, because a host change means editing many files, and missing one silently sends that screen elsewhere.

I'll point every one of these at a single `Configs.MOBILE_SERVICE` value in the common package, and keep the e-voucher statement download link as its own setting. Each file just needs the import and the swapped reference. The method names and request-building code stay untouched. I'll still check the screens not yet reviewed for leftover literals. A test should confirm that CheckMobileNo and the other calls all reach the configured endpoint.